The home-tab tests cover little more than loading my public page. Editing the usual service area, the self-description tags and intro, and browsing service photos by order have no tests. Writing those tests is awkward with the current shared helpers. A test can only get a service photo onto an order as a side effect of building a rated order. It cannot find a list or grid row by its visible text, and it has no way to pull a pull-to-refresh list down. I want the shared home test base to support these so the new screen tests stay short and readable.

Right now the shared home test base builds a rated order through a sequence of server calls. Partway through, it constructs a Store.Photo inline, giving it a fresh id from the store, the sample picture for both image sizes and the current time, and appends it to the order's photos. The logic is correct, but it lives inside the order builder. A test that wants a second photo, or a different picture path, has to copy those five lines. I'll move them into a protected addPhoto(orderId, path) and have the order builder call it with Store.SAMPLE_PIC. Rated orders keep exactly one sample photo, so existing expectations about photo counts don't move.

The screen tests I'm writing (area selection, evaluate tags, dialogs with grids of checkable cells) all need to reach a specific row of an AdapterView by the text a user would see. Position indexes are brittle, and the cells nest their TextViews at varying depths. A recursive walk that matches the label exactly is simplest: a TextView's getText().toString() equal to the label, with the search descending into ViewGroups. row() returns the direct child of the list, so the caller can then findViewById a check box or picture inside that cell. It only looks at currently laid-out children, because getChildAt works on what is shown. A row that is scrolled off counts as absent. When nothing matches I'll throw an AssertionError naming the text, rather than returning null, so the failure points at the real problem.

For pull-to-refresh, the view reacts to real touches, so pullDown dispatches a DOWN at y 0, MOVEs to 40, 60 and 1000, and an UP at 1000, then idles the main looper so the refresh callback and any response handling run. The intermediate steps probably matter: the library likely needs to see movement past a touch slop before it starts pulling. The final 1000 is meant to go well past the header height. Both helpers are static and pullDown is protected, so subclasses in other packages, such as activity.home, can use it.

Tests should confirm that rated orders still carry one SAMPLE_PIC photo; the photo browser expects exactly "[SAMPLE_PIC]" and "服务照片1张". They should also check that row() finds cells in dialog grids and in the evaluate tag grid, including the "+" cell.